The speed limit setting's "Custom" field needs to be covered by a test. Typing a mixed entry such as "2a50" should keep only the digits and save a 250 KB/s limit. When the dialog is opened again, it should show Custom selected with 250 in the field. Without a test, this behaviour could quietly break.

The scheduler tests already drive the Compose UI through ComposeView, clicking by label and typing into fields. The custom speed limit path has no such test. I want one that goes from Skip to Library, then Settings, then Downloads at once (found by typing "parallel" into the search field), then Speed limit and Custom. There it types "2a50" into "Speed limit (KB/s)" and presses OK. The app probably filters non-digits in the field or when parsing. I should check the dialog code to confirm the filtering exists and that reopening restores the Custom choice and its value, rather than falling back to a preset.

Settings are saved asynchronously, so the test calls Screens.idle in a loop of up to 100 rounds. The loop stops as soon as speedLimitKb reads 250 in cyvarix.container.settings.current(). Then the test asserts the value is 250. Last, it reopens Speed limit, uses waitFor to check that the selected RadioButton is "Custom", and then checks that the dump contains TextField value="250". This pins both the digit filtering and the round trip of a custom value. No production code changes with it.